When a chat is opened, the message list only shows what is already in the local database. Nothing pulls in messages the server has that the device does not, so messages that arrived while the app was closed or on another device never show up. Opening a chat should fetch the server's messages newer than the last ones synced for that chat (or its first page if the chat was never synced), store them locally, and remember how far the sync got. If the fetch fails, that should be recorded so the chat is known to be out of sync.

Right now, selecting a chat in ChatMessagesFragmentViewModel just sets currentChatId and pushes the id into chatIdSubject so the local queries switch over. No request goes to the server at that point, so the local message table only holds what was stored some other way. There is already a per-chat sync record, read via f3Database.chatMessageDao().findChatMessage(chatId), whose name is unclear but which exposes getFirstSyncedChatMessageId and getLastSyncedChatMessageId. There is also chatMessagesFunctions.getMessagesPage, which takes a cursor, and storePage. What's missing is wiring them together when the chat is opened.

I'll start the sync right after chatIdSubject.onNext. I wrap the fetch in Observable.defer so the sync record is read when the stream is subscribed, not when the method is called. Combined with subscribeOn(Schedulers.io()), that keeps the Room lookup off the main thread. A null last-synced id means the first page is requested. I use concatMapCompletable rather than flatMap so pages are stored strictly in order, and the sync record is advanced only after each page's storePage completes. That way the record never claims a message that isn't in the database yet. The disposable goes through addDisposable so it ends with the view model.

A small helper rebuilds the record. It keeps an existing first id, or else takes the id of the page's message with the smallest createTime. The last id comes from the page's message with the largest createTime, falling back to the previous last id. It inserts when there is no record and updates otherwise, keeping the existing row id. The failure flag is set exactly when the page is null, which is the path taken from onErrorResumeWith. So an error marks the record while keeping whatever ids were already saved, and a later successful page clears the flag. An empty page leaves the ids untouched. If opening another chat while a sync is still running should cancel it, that still needs a look.

Tests should check these cases. With no record, the request uses a null cursor and a record is inserted with min and max ids and no failure. With an existing record, the cursor is its last id and the first id is preserved. Two pages produce ordered updates. A failing fetch leaves the ids but sets the failure flag.